The share panel opens for all five content types, yet tapping a target does nothing for the 合买/合买大厅-style types, G_zh, G_hmdg and G_hmdt. A share that has no link, just a picture, also fails because the url is null. Every type the panel offers, and picture-only shares, should go through.

Right now the switch on contentType only handles G_hdzx and G_qzone, the second being the same value as G_jsjc. Both call shareZXHD(ControlConfig.S_shareType). Types G_zh, G_hmdg and G_hmdt get the panel but fall through without doing anything once the bitmap is ready. The simplest fix is to add them as case labels on the existing shareZXHD branch, since they share the same way. That beats writing a separate branch per type. Further on, the resource-Id code calls loadUrl.contains("?") with no null check. A picture-only share has loadUrl set to null, so it throws before anything is sent.

I'll guard that call with StringTool.isNotNull so a null url just skips the query-stripping step. Then temp stays null and is passed to EncryptUtil.encrypt. I still need to check that encrypt accepts null. Picture shares depend on saveBitmap2file returning a real path, which is probably being tightened in ControlTool at the same time. A test should check two things. A linkless QQ share should send req_type 5, and a G_hmdt plan share without a link should reach com.tencent.mobileqq with req_type 5.